On the battery info screen, two things are missing today. When the screen opens on an unplugged device, no time-left estimate appears; it only shows once the device is plugged in and unplugged again. When the device is plugged in while the screen is open, neither the charging icon nor the charge details with the power source (for example AC) appear. Users should see the estimated time left as soon as the screen opens, and see the charging state as soon as charging begins. The device test should cover both, so the feature cannot quietly break again.

The device test's setup sends a sticky battery broadcast with only level, scale, voltage and temperature. With no status or plugged extras, the test never says whether the battery is charging. It checks voltage and temperature in the charts but never looks at the estimate or the charging icon. I first make the state explicit. The initial broadcast becomes discharging with plugged set to 0, and the mid-test one becomes charging on AC. That way the screen's charging logic runs on values the test sets, not on defaults.

The missing estimate comes from BatteryMonitor. It starts out as not charging, and it calls updateDrainEstimate only when the charging state flips. When the monitor registers, the sticky broadcast for an unplugged device is not a flip, so remainingDrainMillis stays 0 and the screen has no time left to show. One option is to treat the first broadcast as special with a separate "first seen" flag. A simpler and equally narrow condition is enough: when the battery is not charging and remainingDrainMillis is still 0, compute the estimate. After the first computation the value is non-zero, so later discharging broadcasts do not recompute it on every tick. The existing flip path still handles real transitions. If an estimate can legitimately come out as 0 at a very low level, it would be recomputed on each broadcast. That costs nothing visible, so I accept it.

The charging display problem is in the posted runnable w_2. BatteryInfoMainActivity.showChargingState scrolls to the top and then posts work with code 28, but w_2 has no branch for 28, so nothing visible happens. I add that case. It casts b to the activity, makes chargingIcon visible, and passes the power source string c to estimateView.updateChargingState with true. This needs View and BatteryInfoMainActivity imported in w_2. It also relies on chargingIcon and estimateView being reachable from w_2, which I still need to confirm on the activity.

In the test, I look up the estimate view by R.id.v_battery_estimate and assert that its hour text reads "13". At 80 % and 0.1 % a minute, about 800 minutes remain, which is 13 hours and some minutes. This pins down that the estimate exists from the very first broadcast, without any plug/unplug cycle. After the charging broadcast I keep the existing wait for "4000 mV". Then I assert that the estimate view's texts contain "AC" and that R.id.iv_charging_icon is VISIBLE.

The charging update comes from a post after a scroll, so it may run after the voltage text appears. If that order turns out unreliable on devices, the wait condition should include the icon's visibility rather than relying on the voltage text alone. The later chart-drawing and marker checks stay the same.